The request-start callback that presenters and fragments register with CallbackDispatcher.setCompleteListener receives a project-specific RequestStartEvent. That wrapper tells the caller nothing it can act on. It ties every screen to an extra event type for what is really the moment the request subscribes. We want these listeners to receive the request's RxJava Disposable directly, so the start hook carries the real subscription handle. Every screen, including AuthPresenter, must keep compiling against the dispatcher and must still show its loading indicator exactly when a request starts.

In AuthPresenter there are five places that configure a CallbackDispatcher: one per request type, typed over CommonResponse of RnImageResponse, Object, OcrResultResponse and others. Each calls receiver.setCompleteListener with an anonymous Function1<RequestStartEvent, Unit>. Its invoke forwards to a handle method. handle fetches getView() and, if the view is non-null, calls showLoading(). The argument is never read. The comment in the first block says loading is shown from this listener and hidden in the next and error listeners, and that the two must stay paired. So despite the "complete" name, this hook is the request-start hook.

The need comes from the dispatcher side. The start hook is meant to carry the RxJava Disposable for the subscription, not a RequestStartEvent. Once setCompleteListener expects a Function1<Disposable, Unit>, every caller typed on RequestStartEvent stops compiling. I still need to confirm the exact new signature in CallbackDispatcher, but the intent is that the listener's argument type becomes io.reactivex.disposables.Disposable. The same applies in WhiteListLevelFragment, WhiteListApproveFragment, RatePresenterImpl, DetailPresenterImpl and WhiteListPresenter, which register the same kind of listener.

I could keep RequestStartEvent and make it a thin holder around the Disposable. I could also add an overload on the dispatcher that accepts either type. Both keep an extra type alive that callers don't use, and both split the codebase between two ways of saying the same thing. Passing the Disposable straight through is the smaller, uniform change. It also gives callers a real handle if they later want to cancel a request. So in this file I replace the import of event.RequestStartEvent with io.reactivex.disposables.Disposable. I retype the Function1 generic, the handle parameter and the invoke parameter in all five blocks. The bodies stay as they are.

I leave the parameter names alone: requestStartEvent in invoke, and it or event in handle. Renaming them adds churn without changing behaviour, and keeping them lets this file line up with the other callers being edited the same way. The @Nullable annotation on handle's parameter stays. Since the argument is ignored, a null Disposable costs nothing. The null check on getView() also stays, so a request that starts after the view detaches still does nothing rather than crashing.

There is one case to watch. The loading indicator relies on this hook firing once per request, before next or error. If the dispatcher now calls the listener from onSubscribe, that timing should match what RequestStartEvent gave. If it fires later, or more than once, the pairing the comment warns about breaks. That ordering needs a look in CallbackDispatcher rather than an assumption. Other files change along with this one, and any other caller of setCompleteListener still typed on RequestStartEvent has to move too, or the build fails. Whether RequestStartEvent can then be deleted depends on whether anything else still uses it, which also needs checking.

A test should pin down behaviour, not types. For each AuthPresenter request, subscribing should call showLoading() on the attached view exactly once. A successful response or an error should then hide it. With the view detached, the start hook must not throw. If the listener receives a null Disposable, it should still show loading and not fail. The module compiling with RequestStartEvent gone from these callers is the other check.